The marker photo view model holds the selected photo path in an unclearly named live-data type and updates it through an equally unclear method. It should use the standard MutableLiveData API, as the sibling view models are doing, so that the code is readable and consistent.

Today `selectedPhotoPath` is declared as a `w<String>`. In `z` it reads "BUNDLE_MARKER_SELECTED_PHOTO_PATH" from the arguments and pushes the value with `m` only when both the bundle and the path are non-null. In the other view models being reworked, `m` calls become `setValue` and `k` calls become `postValue`. So I use MutableLiveData with `setValue` here, not `postValue`. That keeps the update synchronous, which probably matters because observers may read the path right after init. It does assume `z` runs on the main thread, which is worth confirming.

The null handling stays as it is: with no arguments or no path, the live data keeps no value. The superclass `e.j.a` and the `z` override also keep their unclear names for now. Any observers of `selectedPhotoPath` should still compile, since it remains a LiveData of String, but that needs a look. A test using InstantTaskExecutorRule should check three cases: a bundle with the key sets the value to that path, a bundle without the key leaves it null, and null arguments leave it null.